Every network call in the SDK spells its endpoint path as a bare string literal, such as "user/updatePassword", "user/getVerifyCode" or "user/binding", at the call site. These paths are repeated across activities and utility classes. Renaming an endpoint or finding every caller of one is error-prone, and a typo fails silently at runtime. We want every endpoint path defined once and referenced from one central place.

Right now each caller passes its endpoint path to PackOkHttpUtils.postHttp as a literal. In the password screen, updatePassword posts to "user/updatePassword" and the verify-code request posts to "user/getVerifyCode". The same pattern appears in the Facebook and Google helpers, the platform class and the account-switch screen. "user/binding" is already duplicated between the Facebook and Google bind flows. Nothing ties these strings together, so a misspelled path only shows up as a failed request once the app is running.

I'll add one holder class in the http package, ApiConfig, with a constant per endpoint, named after the path, for example USER_UPDATEPASSWORD and USER_GETVERIFYCODE. I'll replace each literal with its constant and import ApiConfig wherever it's used. I prefer this over adding per-endpoint helper methods to PackOkHttpUtils. That would change its signature and every callback site, while constants leave the postHttp call shape, bean classes, the boolean flag and callbacks exactly as they are. The key constraint is that each constant's value must match the old literal character for character, or requests go to the wrong endpoint. Several other callers probably also need converting, and any remaining literal paths in the project still need a look. A check worth having compares each constant against the path string it replaces.